The revenue share observer is hard to read and maintain. It imports unclear short-named classes for its observer interface and null check, and it carries an unused local copy of RevenueFragment.REQUEST_CODE. It should use the standard readable library names, with its share behaviour unchanged.

RevenueShareObserver implements an interface named g0 from r.u. It calls a0.l.b.f.i on the held fragment with the label "this$0". It also copies RevenueFragment.REQUEST_CODE into a local int that nothing reads. From the onChanged(Object) signature and how it is used, g0 is probably androidx.lifecycle.Observer, and f.i is probably Kotlin's Intrinsics.checkNotNullParameter. I will switch to those real names, since the sibling observers and click listeners in app.revenue are getting the same treatment. Keeping the short aliases would leave this class the odd one out. I will drop the dead REQUEST_CODE read.

Behaviour has to stay the same. A null fragment still throws on the first emission. Null share content still opens nothing, and non-null content still builds the chooser Intent. I still need to check that the Observer type matches what RevenueFragment passes to observe(). A test should confirm that emitting share content starts the chooser with the share URL and that emitting null does nothing.